When the network request behind a list page fails, the user gets the "网络连接异常" toast, but the pull-to-refresh spinner on the vote list keeps spinning forever. A failed load should stop its spinner so the page doesn't look stuck loading.

The vote list is reached from the service tab through sns_attitude_item. It shows a SwipeRefreshLayout (vote_swipe_refresh_layout) while it loads. On success the refreshing flag is probably cleared once the adapter has data. On failure the error path only raises the network toast and leaves the layout refreshing. The fix belongs in the failure callback of that list's request: clear the refreshing state there, as the success branch does. Other list screens that share the same request pattern probably have the same gap and need a look. The settings update check has a matching problem with its loading dialog.

The test in ServiceTest opens the service tab and makes the fake server refuse connections. It taps the attitude item, waits for the "网络连接异常" toast, then asserts that the SwipeRefreshLayout is not refreshing. Waiting for the toast first means the check runs only after the failure callback has fired. That avoids a race with the initial load.